The touch dispatcher that forwards raw events from the FrameLayout to the map view only recognises the old MapTouchView type, and it calls that view's private-style callbacks directly. It also resets downX/downY and sets lastEventTime itself. The app now draws through a shared canvas class that the other touch listener already targets. The map's canvas should receive the same press, drag and release events, single- and two-finger, through that canvas's public pointer entry points. Touch handling should then behave the same whichever listener delivers the events, and views relying on the old type stop being a dependency.

The dispatcher today looks once for a child of the FrameLayout that is a MapTouchView and caches it. If several children match, the last one wins. It feeds every event to that view's gestures detector. It then splits by pointer count. For one pointer it maps action codes 0, 1 and 2 to onDown, onUp and onMove. For two pointers it maps 2, 261 and 262 to onPointerMove, onPointerDown and onPointerUp. Along the way it pokes fields on the view: it zeroes downX and downY before a down or a second-pointer down, and it stores event.getEventTime() into lastEventTime before a move. So this class knows the view's internal state and duplicates bookkeeping that belongs in the view.

The sibling TouchDispatchListener is moving to BaseCanvas with onPointerPressed, onPointerDragged and onPointerReleased and its gestureDetector. I want this dispatcher on the same type so both paths share one contract. I switch the cached field, the instanceof check and the cast to BaseCanvas, and I call gestureDetector instead of gestures. The single-pointer cases go to the same three pointer methods. The two-pointer cases go to onPointerDraggedRegion, onPointerPressedRegion and onPointerReleasedRegion.

I drop the downX/downY resets and the lastEventTime writes rather than carrying them across. BaseCanvas's pointer methods should own any such state. That also matches the other listener, which stops touching downX/downY and eventTime too. I still need to check that BaseCanvas really resets the down position on press and records timing on drag. If it does not, pinch and fling behaviour could change subtly. I also need to confirm that whatever used to be a MapTouchView now extends BaseCanvas and implements the region methods. Otherwise the lookup finds nothing and returns false, and the map goes dead to touch.

The child-search policy stays as it is: still last match wins, still cached once. The lastAction bookkeeping on down and the raw action codes also stay. A test should check four things:
- A single press, drag and release reaches the canvas's three pointer methods with the event's coordinates.
- A second-finger down (261), a move and an up (262) reach the region methods with both points.
- The gesture detector sees every event first.
- With no BaseCanvas child, the listener returns false.